The phone-binding screen, HBSetOwnPhone, still reads the saved account, password and phone from the old session store. It also moves between screens through the old navigation helper and keeps the "return to contact" flag in the old app-state class. The sibling account screens are moving to the shared configuration store, the shared app-state class and the tools-package navigator. This screen has to follow, so that every screen reads and writes the same saved credentials and the same flag, and the old classes can be retired. Nothing the user sees should change.

Today bindPhone decides what to do from UserSession. With both account and password saved, it sends the "0001" request with the phone number using successHandler. With only an account saved, it opens HBAccSettingApp through Navigator.open with "key" set to false and then finishes. Otherwise it sends the request with errorHandler. onCreate labels okButton with UserSession.getPhone(). The key handler reads AppState.returnToContact from com.garneno.app.util, clears it, and opens HBMainScreen with "key" = "contact". HBGuideUser, HBAccSettingApp and HBRegeditApp are switching to jzt.max.data.SystemConfig, jzt.max.AppState and com.garneno.app.tools.ActivityNavigator. If this screen stays on the old classes, it can read a stale account or a returnToContact flag that the other screens no longer set.

I will swap the imports and map each call one to one. getAccount and getPassword keep their names. getPhone becomes getUserPhone. Navigator.open becomes ActivityNavigator.switchActivity with the same context, target class and bundle. I am not adding a wrapper or keeping UserSession around as a shim. The sibling screens call SystemConfig directly, and keeping two stores would bring back the split I want to remove. The branch order, the handlers, the request arguments and the bundle keys all stay exactly as they are.

Some things still need a look. bindPhone calls .equals("") on getAccount() and getPassword(), so SystemConfig should probably return an empty string rather than null for unset values. The label is built as "" + getUserPhone(), so a null would show as "null". I should also confirm that switchActivity starts the activity the same way Navigator.open did. The tests should cover the three bindPhone branches chosen by account and password state, the "key" extras passed to HBAccSettingApp and HBMainScreen, the button label taken from the saved phone, and returnToContact being cleared on back.